On the leaderboard, "Find me" pulls in further pages until the player's own row appears. But for a player whose name has a space or other punctuation, such as "Mi Mi", pressing "Find me" again once the row is loaded does not scroll to it. The loaded row should be found and scrolled to, whatever characters the name contains.

In `LeaderboardFragment`, `findPlayerInList` lower-cases each row's name and compares it to the name it is given. The comment says that argument is already lower-cased. But the player's stored `player_name_key` is a name key: "Mi Mi" becomes "mimi". Rows are probably matched on that same reduced form in `loadUntilFound`, which would be why loading stops at the right row. The plain lower-cased row name, "mi mi", never equals "mimi", so the lookup returns -1 and the scroll to the row never happens. I'll reduce each row's name the same way, stripping everything outside `[a-zA-Z0-9_-]` and then lower-casing, and update the comment. I'm not changing the key passed in, because prefs already store it in that form. Simple names like "Alice" behaved the same either way, and the existing test never pressed "Find me" a second time, which is why it never caught this.

I'll rework the test around a name with a space. The prefs get `player_id` "p-me", name "Mi Mi" and key "mimi". Twenty-two higher rows push that row past the first page. After the first "Find me", the adapter should reach 23 rows, with the last one reading "23 Mi Mi 5". Then I call `stopScroll`, click "Find me" again, and assert that the layout manager is smooth scrolling. That shows the already-loaded row is found and scrolled to.